The JiBX binding access classes carry casts that do nothing, such as casting an IUnmarshallingContext parameter back to IUnmarshallingContext, or casting a known-null obj to the target type before a factory call. This clutters the code and produces compiler or IDE warnings. Remove these casts without changing behaviour.

In JiBX_bindingNoteAttachment_access, isPresent takes an IUnmarshallingContext ictx and then casts it to IUnmarshallingContext before calling isAt. In the unmarshal path, inside the obj == null branch, it passes (NoteAttachment)obj to JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_0. In that branch obj is always null. The assignment back to obj and then to IBindObject compiles without a cast, so obj probably already has the NoteAttachment type there. Both casts are redundant. The first is an identity cast. The second only matters for overload resolution, and there appears to be a single method of that name, though I still need to check the adapter.

The fix is to drop both casts and keep everything else, including the cast of ictx to UnmarshallingContext, which is a real downcast. The same pattern appears in many sibling access classes, such as QName, RelateNoteToModule and the integer types. Several classes in a different style also cast the result of newinstance, and those casts go too, so all of them change together. No behaviour changes. The test is simply that the classes compile and the existing unmarshalling round-trip tests still pass.